The home screen activity works, but it is hard to read and review. Its names are misspelled or meaningless: a background-image constant and the dictionary-reload helper are spelled wrong, and the dictionary loader class, local files, exceptions, cursors and tab views carry numbered or unclear names. It also passes a bare 0 as a toast duration and has casts it no longer needs. I want clear, correctly spelled names and the standard toast constant, so the code is easier to follow and safer to change later. Nothing the user sees or does should change.

This activity runs the keyboard's first-run setup. It makes sure the storage folder under `KeypadGreenUtils.SDPATH` exists, falling back to internal storage if that throws. It copies four language word lists from assets, but only when English.txt is missing. It starts an AsyncTask to load the dictionary and sets up two custom tabs on a ViewPager. All of that works. The trouble is that the names hide what the code does. The folder handles are `easyIamgeFile` through `easyIamgeFile4`, the dictionary files are `file` through `file4`, and the exceptions run from `e2` to `e5`. The loader is `DictionaryLoad1` even though there is only one, and the helper is `loadDictrionaryAgain`. The constant is `DEFAULT_BACKGROUND_IMAGE_POSSITION`, and the tab views are `tab`, `tab1`, `ivTabThumnb` and `storeTheme`, even though the second tab is settings.

I want this to be a rename-only pass with no change in behaviour. Each name will say what the thing is. The folder handle becomes `sdFolder`. The dictionary files get language names. The tab views become theme and settings title/thumb, matching `R.drawable.ic_theme` and `ic_settings`. The pager callbacks take the parameter names from the listener interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will not pull the repeated mkdirs blocks into a helper or merge the duplicate try blocks, even though the code invites it. That would move exception boundaries and mix a structural change into a review that should read as pure renaming. The comments about SDPATH fallback rely on the current shape.

Reusing short names needs care with scope. Calling every catch parameter `e` and all four folder handles `sdFolder` is legal only because each try block's variable ends before its catch begins and no enclosing `e` exists. I still need to check that nothing in `onCreate` already declares `e`. In `copyFile`, the nested catch already uses `e` and the outer one `e2`, so I leave those alone. The inner loop over user-dictionary words becomes `split` and `i`. I need to confirm that method has no `i` or `split` already in scope, or it will not compile. The anonymous AsyncTasks capture the dictionary files, so the renamed locals must stay effectively final. They are never reassigned, so that holds.

A few edits are not pure renames, but the results should be the same. Replacing the literal 0 in both `Toast.makeText` calls with `Toast.LENGTH_SHORT` keeps the same short duration, just named. The doc comment on `copyFile` should no longer mention "duration 0". Dropping the `(ViewPager)` and `(TabLayout)` casts depends on the generic `findViewById` that the neighbouring `toolbar = findViewById(...)` line already uses. The constant keeps its value of 30, and its only use is in the loader's `doInBackground`, which I update.

Renaming `DictionaryLoad1` to `DictionaryLoad` and the private `loadDictrionaryAgain` should only touch this file, because both are private. Still, I should search the project for any other `DictionaryLoad` type that an import could bring into conflict. I also want to confirm that nothing refers to the old names by reflection or in ProGuard rules, though that seems unlikely for private members.

There is no new logic for a test to pin down, so the check is a clean compile plus a quick behaviour check. On a fresh install, the four dictionary files should appear when English.txt is absent, and the default background should still be set to position 30. A failed asset copy should still show the short toast. Switching tabs should still swap the filled and outline icons and padding and update the toolbar title. Anything beyond that would mean the rename leaked into behaviour.